The thumbs-up notification screen no longer fits the rest of the codebase. Its list adapter and load-more setup use Java-style setter calls, while the other list screens configure the same adapter options as Kotlin properties. Its network call also passes the error handler to the shared data-loading helper twice. The screen should build cleanly against the current adapter API and helper signature. Its behaviour must stay the same: scale-in animation on first display only, automatic load-more that stays off when the page isn't full, and load-more switched off during refresh.

Right now the screen sets up its adapter with `setAnimationFirstOnly(true)`. On the load-more module it calls `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(...)`, a few of them with stray semicolons. Sibling screens such as SystemMessageActivity, MyShieLdActivity, PeopleNearbyActivity and MapPostListActivity are moving to `isAnimationFirstOnly = true` and `animationEnable = true`. That strongly suggests the adapter library exposes these options as Kotlin properties with `is` names. The setter form here is probably the odd one out and may not resolve. I'll use the property form: `isAnimationFirstOnly`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`. The values stay exactly as they are, and so does the order relative to `setOnLoadMoreListener` and `setAnimationWithDefault`.

The second problem is the `setData` call. After the success lambda it passes a positional `null` and then a named `onError = {...}`. In `BaseSetVm.setData` the third positional parameter is `onError`, so the error parameter gets filled twice. Kotlin rejects that. Dropping the `null` leaves one error handler, the lambda. I still need to check what the first positional argument is, to confirm the success lambda really lands in `onNext`. The helper's consumer types are also widening to `Consumer<in Response<T>>`, and the existing lambda should still fit those.

I'm not rewriting the flow itself. The success path sets `isEnableLoadMore = true` twice, once before the success check and once after reading the body. It also calls `it.body()` with an unchecked cast. I'll keep both as they are, so only the API and signature fix changes here. In the error path, the order of hiding the shimmer adapter, stopping the refresh spinner, re-enabling load-more, calling `loadMoreFail()` and then checking the network status also stays the same.

A test or manual check should confirm that a refresh turns load-more off until the response arrives and turns it back on in both the success and error paths. It should show the error path still ends in `loadMoreFail()` and still shows the no-network view when the net type is 0. It should also confirm that rows animate with ScaleIn only on first appearance, and that load-more does not fire on a short first page.